The view-id holder that list screens use for the shared recycler and pull-to-refresh views is called RecyclerIds in app.badge. The name suggests it holds only recycler-related ids, but it serves as the general home for view ids. That makes it misleading when other ids are looked up or added there. Every fragment that finds recyclerF_recycler and recyclerF_refresh through it should refer to the holder by its general name instead. Screen behaviour must not change: adapters, pagers and refresh setup stay exactly as they are.

Right now RecyclerFragment resolves its RecyclerView and SwipeRefreshLayout through _$_findCachedViewById using RecyclerIds.recyclerF_recycler and RecyclerIds.recyclerF_refresh. It looks up the recycler once to attach the card list manager's adapter. It looks it up again along with the refresh layout to pass both to setupListPage. The same pattern appears in SearchResultFragment, NewArrivalAppListFragment, CardListFragment and CategoryAppListFragment. UpdateManageFragment and UninstallManageFragment, the Kotlin ones, use findViewById with these ids.

The holder is being renamed to ViewIds within app.badge, so this is a pure reference update. In this file that means the import and the three id lookups. I am not adding an alias or keeping RecyclerIds around as a forwarding class. That would leave two names for the same ids, and the point is to stop the old name spreading. Because the ids keep their names, recyclerF_recycler and recyclerF_refresh, the string labels passed to checkExpressionValueIsNotNull stay correct and need no edit.

The ordering matters and must not move. The adapter is set before the view model is read and before setupListPage runs, and the trailing 896 mask still applies. Every caller has to switch together, because any file still importing RecyclerIds will fail to compile. That compile failure is the main check; I should also search the project for leftover references beyond the fragments I know of. A test should confirm that a list screen still inflates, finds both views, attaches its adapter, and wires refresh as before.